The view-binding classes for the detail screens call their lookup helpers through short names such as Utils.c and Utils.a, even though the same code already calls findRequiredView by its readable name. A reader cannot tell which call fetches a view, which casts it, and which does both. I want every binding class to use the descriptive helper names consistently, with the same binding behavior as today.

Right now IndicatorDetailActivity_ViewBinding binds mFrameLayout and mTitleTv with Utils.c(view, id, description, class). That call looks a view up in the root and types it in one step. For mLogoIv it first calls findRequiredView and then passes the returned view to Utils.a(view, id, description, ImageView.class), which only casts. In ArticleDetailActivity_ViewBinding, Utils.a also appears with three arguments as the plain required lookup, so one short name covers two different jobs depending on arity. I can't see why these names are used, and the mix makes the files hard to follow. The plan is to use findRequiredViewAsType where c is called, castView where the four-argument a is called, and findRequiredView where the three-argument a is called.

I'll apply this across every binding class in one sweep: this activity, SoftWareDetailFragment, FinanceDetailActivity, ArticleDetailActivity and probably others. I also need to check that Utils actually exposes those three names with matching signatures. Arguments, ids, description strings and listener wiring stay as they are, so the only thing that changes is which helper is named. A test should check that binding still populates each field. It should also check that a missing id still fails with the field-and-method description in the error, and that a view of the wrong type is rejected on cast rather than silently assigned.